The preference setters in AuthenticationStore are cluttered with explicit casts to the generated editor type, AuthPreferences_.AuthPreferencesEditor_, before every apply call. These casts make the code noisy and tie it to the generated class name for no real benefit. The writes for installation ID, XSD ETag, encryption salt, encryption hmac and PIN offset should read plainly while persisting exactly the same values as before.

Right now each setter in AuthenticationStore chains authPrefs.edit(), the field accessor and put(value), then casts the result to AuthPreferences_.AuthPreferencesEditor_ just to call apply(). The same pattern shows up in the installation-ID branch that writes a fresh random UUID when the stored one is null or empty. The cast looks redundant. If put() on the generated field editors already returns the typed editor, apply() can be called straight on the chain. I'm inferring that from the generated API, so I still need to check the put signatures for both the String fields and the int pinOffset field before I drop the casts.

I'm not adding a helper method or a local editor variable, because those would only move the noise around. Behaviour has to stay the same: the same key gets the same value, and the write still goes through apply(), not commit(). A test should set each value and read it back through the getters. It should also confirm that the installation ID is generated once and then stays stable on later calls.